The navigation argument classes, including MelvalinFragmentArgs for the survey screen, implement an unclearly named interface, m1.g_2, instead of the standard Jetpack Navigation argument interface. They should declare the standard AndroidX navigation contract, so that navigation tooling and readers recognise them as navigation arguments.

MelvalinFragmentArgs holds one required, non-null DaneAnkietyParcelable. It implements m1.g_2, a marker type whose meaning is unclear from its name. The other argument classes follow the same pattern, among them QuestionFragmentArgs, TreningiFragmentArgs, the vaccination step classes and PodgladUccFragmentArgs. The marker probably plays the role of androidx.navigation.NavArgs, the empty interface that navArgs-style lookups expect. I am pointing every args class at NavArgs. I am not wrapping or aliasing m1.g_2, because that would keep the unclear name around.

The edit to each class is small: import androidx.navigation.NavArgs and change the implements clause. Fields, constructors and fromBundle stay as they are. I still need to check whether any code refers to m1.g_2 directly, such as casts, generic bounds or helpers like NavArgsHelper. Once nothing uses it, it can go. A test should check that fromBundle still rejects a missing daneAnkiety, and that the class is assignable to NavArgs.